The account-cancellation regulation dialog, and a few nearby classes, carry code-quality warnings: redundant casts on view lookups and fully qualified JSON types inside request callbacks. Neighbouring code has similar noise, such as bare API-level numbers in version checks and a stray config call whose result is ignored. This clutter hides real warnings and makes the code harder to read. The dialog's code should be tidied to match the style already used in parts of the same method, with no change to what the dialog shows or how cancellation and reconfirmation behave.

In the dialog's setup, `regulation` and `finishDesc` are already assigned straight from `dialog.findViewById` with no cast. The other views, `confirmBtn`, `cancelBtn`, `readingStatue`, `agreeCover`, `finishView` and `confirmLayout`, still cast explicitly to `Button`, `ImageView`, `RelativeLayout` and `LinearLayout`. Since the uncast lines already compile, the project's compile SDK must provide the generic `findViewById`. So the casts are redundant: the target type comes from the field declarations. I'll drop them so the whole block reads the same way.

This changes nothing at runtime. The compiler still inserts the cast, so if a layout id ever points at a view of the wrong type, the assignment fails in the same way it does now. The two `IRequestCallback` implementations, in `doCancel` and `reconfirmAction`, spell out `org.json.JSONObject` in the `onFinished` signature. I'll switch them to the simple name `JSONObject`. That only compiles if the file imports `org.json.JSONObject` and no other `JSONObject` is in scope, so I need to check the imports and add the import if it is missing. The override still has to match the interface's signature exactly, and it does, because the type stays the same.

The same cleanup continues in related classes. In `ZGProgressDialog`, the view lookups lose their casts, and I drop a bare `ZGBaseConfigHelper.getInstance().getBaseInfo()` call whose result is unused. A few lines later the skin lookup calls it again anyway, though whether the first call had side effects is worth a quick look. `GameActivity` gets the same cast removal and uses `Build.VERSION_CODES.P` and `HONEYCOMB` instead of 28 and 11. No new unit test is really meaningful here. What matters is that the project builds cleanly, the regulation dialog still opens with every view bound, and both the cancellation-finish flow and the reconfirm tips flow behave as before.